The chat screen keeps listening for Firebase updates after it is closed. Both the other user's status listener and the chat messages listener stay attached once the screen is destroyed. Each time a chat is opened and left, another pair of listeners is left behind. They keep firing callbacks, wasting bandwidth and working on a finished activity. Closing the chat should stop all of its live updates.

Right now `setupOtherUserStatusListener` attaches an anonymous `ValueEventListener` to `users/<otherUserId>`. `loadMessages` attaches another to `messages/<chatId>` under `dbRef`. Neither return value is kept, so `onDestroy` has no way to detach them. It only removes `chatStatusRef`'s value. As a result, every visit to a chat leaves two persistent listeners registered with Firebase. They keep calling `onDataChange` on an activity that is gone, which probably means clearing and refilling `messages` and touching views that no longer exist.

The fix is to store what `addValueEventListener` returns in fields and call `removeEventListener` on the same reference path in `onDestroy`. I'll rebuild the messages path from `dbRef` and `chatId` at removal time rather than add another reference field. I'll guard each removal with a null check, in case a listener was never attached, for example if the activity ends before setup runs. Since both listeners are set up outside the lifecycle callbacks, tearing them down in `onDestroy` is the matching point.

A test should open and close the chat, then change the other user's status and post a message. Neither callback should run on the destroyed activity.